The course screen adapter borrows its item-click callback type from CourseScreenView, so it cannot stand on its own or be reused without that view. The adapter should own its click-listener contract, reporting the clicked view and its position, and drop the dependency.

Today CourseScreenAdapter keeps its listener field as a CourseScreenView.OnItemClickListener, and setOnItemClickListener takes that type too. So the adapter depends on a nested type of the view that probably hosts it. That coupling is backwards: the view uses the adapter, yet the adapter cannot be compiled or reused without that particular view. I'll declare a nested OnItemClickListener inside the adapter with onItemClick(View view, int position), and point the field and setter at it. That fits the pattern of other components here, such as the pagers, that carry their own listener interfaces.

Whatever registers a listener on this adapter, probably CourseScreenView, must now implement or pass CourseScreenAdapter.OnItemClickListener. Whether the view's own interface is still needed afterwards needs a look. The view-holder code that calls the listener has to keep passing a view and a position that match the new signature. A test should check that tapping a course row calls onItemClick with the correct position.